Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias SharedDispatchers. That hides the real class, so readers and tools see a name that suggests a custom shared dispatcher. The aim is to use the standard Dispatchers name everywhere, NewsInfoSuspendLambda included, with no change in behaviour.

In NewsInfoSuspendLambda, both branches build a flow from ParamListIntentMapper over viewModel.newsInfoState, apply distinctUntilChanged, and move it to SharedDispatchers.Default with flowOn before collecting into a ResourceEmitter. SharedDispatchers is only an import alias for kotlinx.coroutines.Dispatchers. Nothing in the code is actually a custom or shared dispatcher, so the name misleads anyone who searches for a wrapper or reads the call sites. The fix is to import Dispatchers directly and refer to Dispatchers.Default in both branches.

I am choosing this over wrapping the alias in a real object, because nothing needs injection here. An object would add indirection without any benefit. The same rename has to happen consistently in the other files that use the alias. In SignalRLogStorage, dropping the aliased import means the plain Dispatchers import must already be present, which still needs a look. The dispatcher itself stays the same, so behaviour is identical and tests need not change. A compile of every touched module is the real check.